The JOD preview conversion leaves its temporary input and output files in the temp directory until the JVM exits. On a long-running preview server, every conversion adds to the pile, and a failed conversion leaks them the same way. Temp files should be gone as soon as each request finishes, successful or not. The service tests should catch it if files are left behind.

Right now JODPreviewerImpl copies the upload into a temp file created in tmpDir and converts it into a second temp file there. It then streams the result to the caller. Both files are only marked with deleteOnExit, so nothing is removed while the server runs. If copying throws, the input FileOutputStream is also never closed. I'll wrap the whole sequence in a try/finally that deletes the input file, and the output file if it was created. outputFile starts as null because its creation can itself fail. The input file's FileOutputStream gets closed in its own finally before conversion, since the converter needs the bytes flushed to disk. Deleting explicitly is better than keeping deleteOnExit, which also holds a path entry in memory per file until exit.

For the test, the convert helper in PreviewServiceTest should count the entries in the jodPreviewTmp directory under java.io.tmpdir before the request and assert the count is unchanged afterwards. That directory name is probably what tmpDir resolves to, and I should check that. The directory must also exist before the first call, or list() returns null. A before/after count is the right check because other tests may leave unrelated files there.